The "added successfully" alerts on the customer screen and the item setup screens pass a toast duration, or a bare 1, as the alert's last argument. That argument seems to mean the kind of outcome. Every screen should state plainly that a save succeeded, so the alerts stay consistent and readable.

After customerDao.insertOrReplace, CustomerActivity calls CustomUtils.showCustomAlert with Toast.LENGTH_LONG as its fourth argument. The category, expense item, bird type, feed type, breed and medication screens do the same. The sale item and vaccine screens pass a literal 1. LENGTH_LONG is probably 1 as well, so today's behaviour is likely the same everywhere. Still, a duration constant in that slot suggests showCustomAlert reads the argument as an outcome or alert kind, not as a display time. I need to confirm how CustomUtils interprets it.

I'll use a named success value from Constants, ACTION_SUCCESS, at every call site instead of Toast.LENGTH_LONG or 1. That way each caller says "success" explicitly. I need to check that it exists with the value showCustomAlert expects for success, so that the alert looks the same as it does now. Each file then needs the Constants import. The Toast import may become unused in some of them, and that is worth a look. A test should pin down that a successful customer save still shows the success-styled alert and still clears the four form fields.